The question pager in the homework screen has three small defects. Remote images for question text open a network stream that is never closed, so streams pile up as pages are shown. The short-answer box does not save some edits: deleting text from the start of the field, or clearing it entirely, is ignored, so the stored answer can keep stale text. Options are marked as chosen by reading the stored user answer, which crashes when no answer exists yet. All three should just work.

In the image getter, the remote branch passes the result of new URL(name).openStream() straight into Drawable.createFromStream and keeps no reference to it. Nothing ever closes that stream, on success or on failure. I'll hold the stream in a local declared before the try and close it in a finally block, guarding against null and printing any IOException from close. The catch still returns drawable as before, and the finally runs on that path too. I'm not switching to try-with-resources in this spot. The surrounding structure uses explicit finally here, and the matching change elsewhere already uses try-with-resources.

The TextWatcher's onTextChanged returns early when start == 0 && count == 0. That condition is meant to skip no-op callbacks, but it also catches any deletion that begins at offset 0, including a full clear. Those edits then never reach activity.saveShortAnswer. The right test for "nothing changed" is before == 0 && count == 0: nothing removed and nothing inserted. With that, deleting from the front and clearing the field both save the new text, an empty string in the clear case.

When options are restored, result.getUserAnswer().contains(...) throws if the user answer is null, probably on questions that were never answered. A null check before contains leaves those options in state 0.

Tests should cover three things. Clearing the field calls saveShortAnswer with "". Restoring a result whose user answer is null marks every option unselected without throwing. The remote image stream is closed after decoding, whether decoding succeeds or fails.